Several of the SDK's Compose screens, including the forgot-PIN OTP screen and the transaction PIN settings screen, refer to two helper types by names that say nothing. These are the one-shot event wrapper that carries a DataResponse and the app preferences object passed into screens. Code that reads `B70.a` or takes an `Ie appPref` parameter is hard to follow and easy to misuse. The two types need descriptive names that every screen uses the same way, so the PIN, wallet, send-money and settings composables read clearly. Behaviour must not change.

Right now `ForgotPinOtpScreen` stores a `B70` in the `otpVerification` state. Before starting `TransactionPinViewModelVerifyEmailOtpClosure`, it puts a `B70` holding a LOADING `DataResponse` there. It later reads that value back twice, casting `verification.a` to `DataResponse`, once for the status and once for the error description. `ForgotPinOtpScreen` and `TransactionPinSettingsScreen` both take the preferences object as `Ie appPref`. Neither name says what the type is. Only the parameter name `appPref` and the way `.a` is used as a payload hint at it.

Nothing is broken at runtime; the need is readability. The wrapper is used wherever a view model exposes a single result for the UI to pick up. I can see that in the OTP verification here, in the wallet-creation event in `createWalletScreen`, and in `sendMoneyResult` in `SendMoneyHomeScreen`. I want to call it `OnceValue`, with its one field named `value`, and call `Ie` `AppPref` so the type matches the parameter name it already carries everywhere except `SendMoneyHomeScreen`, where it is `hostState`. While I'm in the send-money views I'll also rename `Ve0`, since it is only ever used as the font-weight argument to `TextStyle.a`.

I could leave the types alone and add comments or local aliases at each call site. That would still leave `.a` at every access and spread the meaning across many places. Renaming the class and its field once puts the meaning where it is declared, and each caller becomes a plain rename. The ordering of the existing logic stays exactly the same: LOADING is set first, then the closure is launched with `Bh2.g`, then the value is read.

The edge cases all live in the null checks, and they must come through untouched. `verification != null` and a non-null `verification.value` lead to reading the status, and anything else leaves `status` null. The description path works the same way through `currentVerification`. In the wallet screen, a null event or a null payload still drops to the default branch. `SendMoneyHomeScreen` still dereferences `.value` without a null check, and I'm not changing that. The `DataResponse` constructor call with its mask 47 stays as it is.

Other code has to move too. Every import of `B70` and `Ie` needs updating, as does every `.a` field access on the wrapper and every parameter typed `Ie`. In these files that means the PIN bottom sheets, `CreateWalletScreens`, `SendMoneyViews` and `SettingsComposables`. View models that build or expose the wrapper, and any callers that pass `appPref` in, probably need the same rename. I'll search the whole project for the old names so none are left. The field rename matters most, because a missed `.a` won't compile once the field is `value`.

Tests should fix the behaviour, not the names. When the OTP screen starts verifying, the state should hold a `OnceValue` whose `DataResponse` is LOADING. An error response should still show its description, or the generic text when there is none. A null wrapper or payload should still give a null status. A compile check across all the composables that take `AppPref` will catch any call site I missed.